If the news page is marked visible to the user before its view is created, it never loads its article list and stays empty. In a pager this can happen on first display. The list should load, and a test should cover it.

This is a test-only change. It covers the case where setUserVisibleHint(true) is called on TopNewFragment before the fragment is attached and its view is inflated. A pager can do this for the page it shows first. The fragment probably starts its first fetch from the visibility callback and skips it when the view or list is still null. It then never retries when onCreateView or onViewCreated runs, so the RecyclerView stays blank. I still need to read the fragment's lifecycle code to confirm that, and to check that no separate fix is needed alongside the test.

The test uses the same setup as the existing tests: log in as a test user and initialise the libraries on the Robolectric application. It then sets the hint on a new TopNewFragment before adding it with commitNow into a bare FragmentActivity. That order is the point of the test. It waits until the laid-out listview shows the expected first-page title "期末复习计划怎么做". Waiting on the rendered text, not on an internal flag, checks what the user actually sees.